The game's Android activity has several small faults that Unity and players notice. Saving a screenshot to the album reports success twice. Each call to registerBatteryReceiver adds another power receiver that is never removed, so power events multiply. GetBrightness returns a value 255 times too small. The buffer size given to the file copy is treated as bytes, not kilobytes. setResExtracting ignores its flag. The init result reaches Unity again every time the game object is set. Cursors and file streams can leak. Each call should report once, keep no stale resources, and do what its name says.

ShowImageInAlbum sends "SaveImageToPhotosAlbumCallBackSucess" right after the scanner broadcast inside the try block. When the file exists, it then posts a UI-thread runnable that, by the old comment, sends success again, so Unity hears it twice. I drop the early send and let the runnable be the only success path. In the FileNotFoundException branch the failure message goes out, and I return at once, so nothing after the catch runs for a file that failed. A test should save one real image and one missing path, then check that PhotoProcess hears exactly one failure and one success.

registerBatteryReceiver builds a local BroadcastReceiver and registers it on the application context on every call. Nothing holds a reference to it, so nothing can unregister it, and each repeated call adds one more copy of every DevicePowerConnect message. I keep the receiver in a field and return early if one is already set. onDestroy unregisters it from the same application context, next to the brightness observer's unregister, so registration and removal stay paired. I do not switch to registering on the activity context. The application context is what the code uses now, and keeping it means the unregister call has to match only that one context.

GetBrightness reads getWindow().getAttributes().screenBrightness, which is already a float, and multiplies it by 1/255 as if it were a 0–255 system setting. After SetBrightness(0.5f), GetActivityBrightness returns 0.5 while GetBrightness returns about 0.002. Returning the raw value lines the two up, and the existing device test can assert 0.5 from both. The copy routine takes bufferLengthkb, but any non-zero value is used directly as a byte count, so "64" gives a 64-byte buffer. I multiply by 1024 and correct the comment. Zero still selects 1024 bytes, and a negative value still throws as before.

Resource handling also needs attention. The media lookup returns from inside the cursor check without closing the cursor, and when the cursor is empty it is never closed either. I close it on both paths before inserting a new record. In the file copy, fis and fos are closed only if the loop finishes. An IOException leaves both open. A try-with-resources block closes them in every case. The existing catch blocks for FileNotFoundException and IOException stay as they are, and the Log.i call moves outside the try.

setGameObject resends the stored init result whenever initMsg is non-empty. If Unity calls it again, say after a scene reload, it gets a second "init" callback. I clear initMsg once it is delivered, so the buffered result goes out only once. A result that arrives after the target is set probably goes straight through the normal callback path, but that still needs a look.

setResExtracting logs the flag and then calls LebianSdk.twiceLoad(this), which ignores isExtracting completely. It should pass the flag on to the SDK's setResExtracting. The test I have in mind sets true and then false, and reads the "extracting" key in the "lebian" shared preferences after each call, so it confirms the SDK actually receives the value and not just that the method runs.